In the notification-handling service, the message-received handler keeps the message's "key" value in a variable called `s`, which says nothing about what it holds. It should carry a descriptive name so the logging and the intent-data logic read clearly. Behaviour should stay exactly the same.

In `e(t rm)`, the handler reads `rm.G().get("key")` into a local `s`. It logs that value under the "kpare" tag. When the value is non-null, it parses it as the `Uri` data of the intent that opens `Refresh`. Otherwise `Refresh` opens its default page. The name `s` hides the fact that this is the "key" field from the message data. I'm renaming it to `key`, matching the map key it comes from, and touching its three uses: the declaration, the `Log.d` call, and the null check with `setData`. The odd method and type names `e`, `t` and `G` are unclear, but I'm leaving them alone. They are probably tied to the messaging library's signatures, and renaming them could break the override.

The null guard, the `String.valueOf` logging and the intent flags all stay as they are. This is part of a wider cleanup of single-letter and numbered locals in sibling classes, such as `s` becoming `token` and `intent1` becoming `shareIntent`. No test should change its outcome. A check that a message with a "key" value still sets the intent data, and one without it leaves the data unset, would confirm nothing drifted.